Danmaku in short-video playback is inverted with respect to young mode. Regular users get no danmaku even when their "danmaku_enable" preference is on, while young-mode users do get it. Danmaku should start enabled only for non-young-mode users who have the preference on.

In onActivityCreated, mDanmakuEnable is computed as the stored "danmaku_enable" preference (default true) ANDed with YoungModeManager.isYoungMode(). So the initial state is on only when the user is in young mode, which is backwards: an ordinary user never sees danmaku on entry, and a young-mode user does. The comment above it states the same inverted rule, so both have to be corrected together. The fix is to negate the young-mode check. I'd rather do that than rework the preference default, because the preference itself is fine.

This only governs the starting value. Later toggles come through the DanmakuSettings observer at the end of the method. That observer probably needs a look to confirm it applies the same young-mode rule, or it could re-enable danmaku for young-mode users. A test should cover three cases: the preference true with young mode off gives enabled, the preference true with young mode on gives disabled, and the preference false gives disabled regardless.